The fragments built on the shared base fragment refer to its host view, inflate parent, inflated view and tablet check under different names, and this fragment's "allowRotation" reads backwards. All fragments should use one consistent set of base names, so the code compiles against the base class and reads correctly.

Right now, on a configuration change, this fragment unbinds ButterKnife, clears contentContainer, inflates getLayoutId() against inflateParent, rebinds, calls initViews and adds the new view back to contentContainer. In onCreate it unlocks the orientation when allowRotation is false. That condition is confusing: unlocking rotation when rotation is "not allowed" only makes sense if the flag really means "is a tablet". The sibling fragments gate the same call on a tablet flag, and one of them explains that phones unlock so they can rotate and tablets return to landscape. So the intended meaning is "unlock on phones", and the field should be named for that.

I will point this fragment at the same names the other fragments now use: rootLayout as the host layout, container as the inflate parent, contentView for the inflated view, and isTablet for the device check. The re-inflate sequence stays in the same order, so binding still happens before initViews. I still need to check the rest of this file for any old names left over. A test should confirm that on a phone, rotating replaces the single child of the host layout with a freshly bound view, and that a tablet never calls setRequestedOrientation here.